When the knowledge download screen closes, its download list keeps getting progress updates from the shared download manager. This holds on to a finished screen and its list, and it keeps running for nothing. A closed screen should stop following download events.

Right now KnowledgeDownloadActivity sets up a KmDownloadNewDetailAdapter and registers it with FileDownloadManager.getImpl().addDownloadStatusUpdater, so rows follow download progress. The comment even says nothing removes it again, and onDestroy only calls super. The manager is a shared instance, so it probably outlives the activity. Every destroyed screen then leaves its adapter in the updater list. That adapter still points at a dead activity and keeps reacting to events. The fix that fits is to call removeDownloadStatusUpdater(adapter) in onDestroy. That matches where the adapter is registered in setup and covers all the ways the screen can end. Unregistering in onPause would stop updates while the screen is only partly hidden, which I don't want. I'll also fix the comment so it says onDestroy removes the updater.

In the test, I'll drive the screen through an ActivityController so I can pause, stop and destroy it after the return button. Then I'll check, using reflection on the manager's "updaters" field, that the screen's "adapter" is no longer registered.